The browsing-history screen is broken in several ways. In edit mode, deleting only the checked entries wipes the whole history. The screen also depends on calls that do not cleanly match the refresh layout, sticky-header and adapter APIs. The clear and remove-item actions cannot reach the fragment's adapter or a working empty-state method. The goal is a history screen that works as intended. Deleting selected entries removes only those entries. Scrolling down loads more entries while pull-to-refresh stays off. Long-press and date headers behave correctly, and clearing or emptying the list shows the empty view.

Right now `initRefresh` configures `zeroBrowserHistoryRefreshLayout` with two calls, `q()` and `s { ... }`, and the load callback ends with `refreshLayout.a()` or `refreshLayout.b()`. The sticky date grouping does the same: it goes through `PowerfulStickyDecoration.Builder.b(...)`, overrides `a` and `b` on `PowerGroupListener`, and finishes with `.a()`. I can't tell from these names what each call does. From the surrounding logic, the intent seems clear. Pull-to-refresh should be off. Load-more should query from an offset equal to `historyAdapter.data.size`. A non-empty page should append and finish loading, and an empty page should mark that no more data exists. The group key and the header view should both come from `TimeUtils.formatDisplayDate` on the row's `visitTime`. I'll write these with the library's descriptive names: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `Builder.init`, `getGroupName`, `getGroupView` and `build`. Behaviour is meant to stay the same, but the code becomes readable and checkable against the library.

The serious bug is in the delete-selected click handler. It first checks whether the list is empty. Then it calls `getZeroBrowserDB().browsingHistoryDao().deleteAll()` and only after that walks `historyAdapter.data` to delete the checked rows one by one. The `deleteAll` makes the per-row loop pointless and destroys history the user never selected. I'll drop that call and keep the per-item deletes. I won't turn this into one batched delete. Each row already runs its delete on its own single-thread scheduler, and restructuring that is a separate concern.

The long-click listener's lambda ends in `if (!isEditMode) showLongPressDialog(position)`, so it evaluates to Unit. The adapter's listener probably expects a Boolean that says whether the long press was consumed, so I'll return `true` explicitly. Otherwise a long press could also fall through to the normal click.

`showContentState`, or whatever the non-empty path ends up being called, hides the loading view and then calls `zeroBrowserLoadingErrorView.reset()`. The comment says the goal is a clean state for the next show. Calling `hide()` on the view fits the helpers used nearby, and I'll update the comment to say the animation is stopped. I still need to check the view class to confirm that `hide()` on it actually stops the animation, rather than only changing visibility.

Other code depends on this fragment. `ClearBrowserHistoryAction` and `RemoveBrowserHistoryItemAction` reach into `fragment.historyAdapter` and call `fragment.handleEmptyLoad()`. The adapter is `private lateinit`, and the method that exists here is the private `showEmptyState`. So I'll make `historyAdapter` and `showEmptyState` non-private and point both actions at `showEmptyState`. That seems better than adding a wrapper named `handleEmptyLoad` that only forwards the call. `showEmptyState` already shows the loading view and hides the refresh layout, which is exactly what those actions want once the list is empty. Nearby, the bookmark fragment has a similar mix-up: delete calls `update` and rename calls `insert`. That gets fixed alongside this, but it is a different file.

For tests, the main thing to pin down is that deleting a subset of checked rows leaves the unchecked rows in the database and in the list. Other cases to cover:
- The first load-more request uses an offset equal to the current row count.
- A non-empty page appends and finishes loading.
- An empty page puts the layout in the no-more-data state.
- Pull-to-refresh is disabled.
- Rows with the same display date share one header.
- The clear action, and removing the last item, both leave the empty view visible and the refresh layout hidden.
- A long press outside edit mode opens the dialog and does not trigger the item click.